The JS-bridge handlers in this activity carry redundant boilerplate. Each method that posts work to the main or GL thread first copies its JSONObject parameter into a final local, or copies a field into a local, before using it inside the Runnable. One spot also parses JSON into a named variable that is never read. This clutters the file, produces unused-variable warnings and hides what each handler actually does. I want these handlers tidied so the Runnables use the parameters directly and no dead locals remain. Behaviour towards the SDK and the JS side must not change.

Today exchangeGift, startLevel, finishLevel, failLevel, userCustomEvent and userUseBoosterInfo all start with an alias of the parameter, final JSONObject data = jsonParams. The Runnable handed to ASCSDK.getInstance().runOnMainThread then reads data.getString with the relevant key ("code", "level_start", "level_finish", "level_fail", "eventName", and the three booster keys through getString, getInt and getDouble). sendCallback does the same with jsonParams1. Inside its GL-thread Runnable it also copies the sendCallbackMsg field into a local sendCallbackMsg1 and compares that. Separately, the JSON validity check near the top assigns new JSONObject(s) to josnRet, and nothing reads it. The parse happens only so that malformed input reaches the catch block and gets logged.

These aliases exist because anonymous classes once required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. None of these methods reassigns jsonParams, so the Runnables can reference it as is, and the alias adds nothing. Before relying on this I still need to check that the module's source and target compatibility is at least Java 8. If it is older, the direct capture will not compile and the final keyword would have to go on the parameter instead.

I prefer dropping the alias over marking each parameter final or converting the Runnables to lambdas. Adding final to the signature is noise that the language no longer needs. Lambdas would be a broader stylistic change across the file, and they would make the diff harder to review as behaviour-neutral. Keeping the anonymous Runnable structure and only removing the copies means every handler body stays the same apart from the variable name.

The sendCallbackMsg1 local needs a moment's thought, because removing it could change when the field is read. It is assigned as the first statement of run(), not outside the Runnable. So the field is already read at run time, and the existing comment says as much: showVideo may overwrite the value between queuing and running. Reading sendCallbackMsg directly in the else-if reads it slightly later within the same run() call, with nothing in between that could change it on this thread. The semantics are the same. The videoResult branch is likewise untouched. A missing key still throws JSONException and is caught, and "1" still wins regardless of the message. For the validity check, the statement becomes a bare new JSONObject(s). The constructor still runs and still throws on bad input, so the logging side effect is kept.

Nothing else in the file should need to change. These methods are probably invoked by name through reflection from the JS side, so their names and signatures must stay exactly as they are, and I am not touching them. The defaults before each try ("0", "1", the empty event name, zeros for the booster fields) also remain, so missing keys still fall back the same way.

Because this is meant to be purely cosmetic, a test should pin observable behaviour rather than structure. Each handler should forward the value of its key when it is present and the default when it is absent. sendCallback should evaluate the success callback when videoResult is "1", should evaluate the useProp failure call when it is not "1" and sendCallbackMsg is "useProp", and should make no JS call when videoResult is missing. The validity check should still log on malformed JSON. At minimum, a clean build on the project's configured Java level confirms the captures compile.